Several parameter names in the IMetadataCache interface do not match what callers pass or what implementations expect. Examples: removeUa names the UA name "uaId" and the id "name", and removeTierByTierId lists tierId before appId. This misleads anyone reading or implementing the interface and invites swapped arguments. The parameter names and order should say what each argument really is.

The interface declares methods whose parameter names contradict their meaning. removeSimMachine takes a String called machineInternalName, but for a simulated machine it is the host id. removeUa has a String uaId and a long name, so the labels are swapped. addMobileApplicationToApp calls its second argument monitoringConfigId, while its partner removeMobileApplicationFromApp uses mobileApplicationId. removeTiersRelatedCache and updateTierCache say appId but work on a tier. removeMachineToNodesRelationsFromCache takes appId as its first argument though it maps a machine to nodes. removeTierByTierId lists tierId first, unlike the appId-first order used elsewhere, such as addTierIdToCache(appId, tierId).

Interface parameter names carry no runtime meaning, so most of these renames are cosmetic. The exception is removeTierByTierId. Both parameters are long, so moving appId to the front changes the contract. Every implementation and caller then has to be checked so the arguments are not silently swapped. The compiler cannot catch a swap between two longs. I still need to confirm that implementations already treat the first argument as appId, or update them together. Renaming the other implementations' parameters to match is worth doing for consistency. A test for removeTierByTierId should remove a tier with distinct app and tier ids and assert that exactly that tier is gone from that app's cache.